The create-travel screen has three problems. First, when a combined round-trip request is being made and the return date field is visible, the form can be submitted without a return date, because that check never fires. Second, when the server returns per-item errors, every travel and accommodation entry shows the error message, not only the one the error is keyed to. Third, if the server's error text is not valid JSON, the user sees nothing at all. The form should require a return date in that case, attach each message only to its matching entry, and show unparseable error text as it is.

The return-date validation in the date checks tests `fromDate` for being blank. Just above it, the blank check on the date of travel already returns with `select_date_of_travel`, so this branch can never be reached. The intent, judging by its message `select_date_of_return`, is to check `toDate`. I'll check `toDate` instead and also require `dateOfReturnVisibility` to be true. A hidden field shouldn't block submission, and the round-trip allowed and enabled conditions stay as they are. One thing to watch: `dateOfReturnVisibility.getValue()` is unboxed directly, just like the existing flags, so it probably needs to hold a value before validation runs.

In `handleErrors`, the loops over `travelModelsLive` and `accommodationModelsLive` set `hasError` only when the key matches. But `setErrorMessage(message)` sits outside that `if`, so every model receives the message of each key processed in turn. Moving the call inside the matching branch fixes that. Models that don't match keep whatever message they had before. Whether stale messages get cleared elsewhere before this runs still needs a look.

Both JSON-parsing paths swallow `JSONException`. One path is the overlapping-requests builder and the other is `handleErrors`. The user gets no feedback. I'll post a `UIError` carrying the raw `errorMessage` in both catch blocks. In the overlapping-requests method I also return early, so `SHOW_OVERLAPPING_REQUESTS` is not posted with a half-filled model. I use `postValue` rather than `setValue` because these handlers may run off the main thread, which matches the existing `postValue` there. I'll update the doc comment on `handleErrors` to say unparseable text is shown as given.

Tests should cover four things. A missing return date with the field visible and round trip enabled should produce the return-date error. A hidden field should pass. A keyed error should set a message only on its matching model. Malformed error text should surface as a UIError and, in the overlapping-requests path, should not trigger the action.